In locales that use a comma as the decimal separator, such as German or French, whole-number conversion results show a dangling comma (for example "1.200,") because the trailing-separator cleanup only recognizes a dot. Results should look clean in every locale, the same as they already do in English.

formatDecimal formats with Locale.getDefault() and the grouping flag, strips trailing zeros, and then removes a trailing literal dot. In a comma-decimal locale, 1200.0 formats as something like "1.200,00". After the zeros go, that leaves "1.200,", and the dot-only rule never fires, so the comma stays. The trimming assumes an English decimal separator while the formatting does not. The simplest fix is to treat a trailing dot or comma as the bare separator and drop it. The comment needs the same update. The other option is to look up DecimalFormatSymbols for the locale's separator, but a character class covers the common locales with far less machinery.

One edge case: the zero-stripping runs even when numberOfDecimalPlaces is 0. In that case the output has no decimal separator, and a value like 100 may probably lose its real zeros before the separator check runs. I'll note that for a check rather than change it here. It's also worth a look at whether any caller parses this output assuming a dot. Tests should set the default locale to German and English and confirm 1200 gives "1.200" and "1,200", and that 1.2 keeps its decimal part ("1,2" and "1.2").